In the team coupon list of the MV library, a coupon row with an empty title sometimes shows the description of a different coupon. This happens when a row scrolls back into view, because it keeps whatever text it showed last. Rows with no title should show no description. Separately, the view holder's ButterKnife bindings should work when this code is built as a library module, where the usual R ids are not compile-time constants.

In MvTeamCouponViewHolder's bind logic, descTv is only set when CommonUtil.isEmpty(model.getTitle()) is false. The comment above it even says an empty title keeps whatever the recycled row showed. With RecyclerView recycling, a holder last bound to a titled coupon keeps that title when it is rebound to an untitled one, so the wrong text appears. The fix is an else branch that calls descTv.setText(null), and I will reword the comment to say the text is cleared. I could instead call setText unconditionally with the title. But that changes behaviour for whatever isEmpty treats as empty beyond null or "". An explicit clear keeps the intent readable. I am not hiding the view, because other rows might rely on its height for layout. The price and save-price fields are always set, so they don't go stale.

The @BindView annotations use R.id. In a library module, R fields aren't final, so annotation values need the ButterKnife-generated R2 class. I will import com.ixtefen.hljmvlibrary.R2 and switch the four ids to R2.id. R stays in use for the string resources at runtime. The build probably needs the ButterKnife Gradle plugin applied to generate R2, and that still needs a check. A test should bind a titled coupon, then rebind the same holder to one with an empty title, and check that descTv's text is empty.